When a CAdES signing-certificate or signing-certificate-v2 attribute holds only the hash of some other certificate, validation reports nothing wrong about protecting the signer's certificate. Such a signature should be flagged INVALID, since the attribute does not bind the actual signer's certificate.

Today the validate methods of CMSSigningCertificate and CMSSigningCertificateV2 loop over the ESSCertIDs. Each one gets a hash-algorithm entry, but protection entries are added only when its hash equals the certificate fingerprint. If no hash matches, no protection entry is added at all, neither VALID nor INVALID, as the existing comments say. So a signing-certificate that names a foreign certificate may pass. I'll track a hashMatches flag in the loop and, if it stays false after the loop, add one sub-result "Signer's Certificate is not protected" with INVALID. I'll update the comments to match. I'd rather add one summary entry after the loop than one INVALID per mismatching ESSCertID, because a list can rightly hold hashes of other certificates alongside the signer's.

In the test for form B I build attributes whose only ESSCertID holds a zero hash: 20 bytes for the v1 attribute and 32 for the v2 attribute. I check that the code for "signing-certificate" and for "signing-certificate-v2" comes out INVALID. This sits next to the existing SHA-1-in-v2 case.